The interface that our state-aware Android views implement has an unclear name that says nothing about its purpose. AbstractUIRecyclerView and the other view base classes should implement an interface whose name plainly marks it as the StateHandler owner contract for views. This keeps the API readable for SDK users who subclass these views.

AbstractUIRecyclerView extends androidx RecyclerView and implements StateHandlerOwner2. It gets its StateHandler from a standalone handler in the layout editor, and otherwise from its context. StateView, StateRelativeLayout, StateFrameLayout and AbstractUITextureView implement the same interface. The "2" suffix does not say what separates it from any other owner interface. The contract is specifically about views that get a handler from their context and register while attached. So I'm renaming it to ViewStateHandlerOwner in the state.manager package instead of adding a new interface next to the old one. Keeping both would leave two near-identical contracts.

For this file, only the import and the supertype change. The handler lookup and the comments stay as they are. I still need to rename the interface declaration itself and grep for every remaining StateHandlerOwner2 reference, including Java implementers and any casts or `is` checks. A compile of the whole module is the real test. Any existing behaviour tests for handler lookup should pass unchanged.